Two start-up problems need fixing. When the "New Version found" light-update dialog is closed with back or an outside tap instead of DISMISS, the splash screen stays stuck and the rider never reaches the main page. Also, if the server fails to store the rider's Firebase token, the next start should send it again rather than dropping it.

In SplashScreenActivity the light-version dialog only moves on through its button callbacks. The DISMISS path reaches MainPageActivity, which StartTest already checks. Cancelling the dialog with back or an outside tap fires neither button, so startInitialization never runs. I'd rather keep the dialog cancellable than block back, so I'll have the MaterialStyledDialog returned by showMessage call startInitialization from an OnCancelListener. In the version-check test, after the DISMISS click, I reopen the splash, fetch the new dialog with newDialog(light), call cancel() on it, and expect MainPageActivity.

For the token, I'll check how the splash path records that a token was sent. It probably treats the send as done whether or not the server took it. The test should cover the failure directly. It logs in a rider with loggedInRider(true, true), removes that rider from StandInServer so the token update fails, starts once, puts the rider back, starts again, and asserts that the stored Firebase_Token equals FirebaseInstanceId's current token.